DeviceRomChecker keeps a second set of emulator-sign helpers (isManufacturer, hasBrandAlias, isModelMatch and others) that only DeviceInfo2 reads, and they overlap checks the class already has. Keep one definition of each sign, without changing the environment type or suspicious-device results.

Today getEnvironmentType returns 2 when Build.MANUFACTURER contains "Genymotion" (isManufacturer). It returns 3 when Build.PRODUCT contains "sdk" or "vbox86p" (hasBrandAlias), and 1 otherwise. isSuspiciousDevice ORs seven checks: BRAND starting with "generic", FINGERPRINT starting with "generic" or "unknown", HARDWARE being "goldfish" or "ranchu", the PRODUCT test, MODEL containing "Android SDK built for" or "Emulator", and the Genymotion manufacturer. The helper names do not describe what they test, and they duplicate the checks DeviceRomChecker already has.

I plan to delete that block and point DeviceInfo2 at the existing counterparts. isManufacturerMatched replaces the Genymotion test, isBrandE replaces the product test, and matchesBrand, matchesBrandPair, is6, isBrand6 and isBrand7 cover the rest. Names like is6 and isBrand7 are unclear, so before swapping I must confirm that each one carries the same condition, including its null handling. Otherwise codes 2 and 3 could shift. Any other callers of the old names still need a look. A test should pin getEnvironmentType to 2, 3 and 1 for a Genymotion manufacturer, an "sdk" product and a plain device. It should also check that isSuspiciousDevice turns true for each single sign and stays false on a clean build.